The navigation map fragment still builds on the vendor-prefixed map base classes and factory method. The shared map layer now lives under the app's own map package with neutral names. This fragment should target that layer so it compiles and stays consistent with the other map screens.

Right now GarronexNaviMapFragment extends GarronexBaseMapFragment and overrides createGarronexBaseMapView and getMapView, both typed to GarronexBaseMapView, all imported from com.garronex.map. The shared base has probably been moved into com.zaltatro.map and renamed to BaseMapFragment and BaseMapView, with the factory renamed to createMapView. So this subclass has to follow: change the superclass, both return types, and the overridden method name. A kept @Override on the old name would just fail to compile, which is good, since it catches a missed rename. The navi-specific view keeps its GarronexNaviMapView name but now comes from the com.zaltatro.map package. I also update the class comment so it names createMapView.

I deliberately leave the TAG string, the naviMapView field and the getNaviMapView/createNaviMapView helpers alone, because only the base contract was renamed. Other subclasses and every caller of the old factory name still need a look. A test should confirm that getMapView returns null before createMapView runs, and afterwards returns the same instance as getNaviMapView.